On screens larger than 1280x720, the settings menu background comes out smaller instead of larger, so its pan exposes bare edges. The same happens on the other menu screens. Also, tapping the X sensitivity label in settings starts a game when it should do nothing.

SettingsScreen sizes backImage by multiplying by 1280/width and 720/height. That ratio is inverted. The pan is described in 1280x720 terms, 500 px left and 500 px up, and presumably scales up with the screen. The image instead shrinks as the screen grows: at 1920 wide it ends up two-thirds of its size. Flipping the ratio to width/1280 and height/720 makes the image grow in step with the pan, by half at 1920. I'm applying the same fix and comment to MainMenuScene, InstructionScreen and CreditsScreen rather than leaving them inconsistent. At exactly 1280x720 nothing changes.

In onMenuItemClicked, MENU_LOAD calls activity.MenuToGame(). On this screen it is the X sensitivity label, so it should behave like case 5 and just return true. I'm folding the two cases together with one comment.

A Robolectric test at 1920x1080 should check that each menu background's width and height at least cover the screen plus the pan distance scaled from 500 px.